Two bugs affect speech-recognition voice messages in the chat list. First, a long clip widens its bubble, but the row is recycled with that width. A short clip shown later in the same row then appears with an oversized bubble. Second, when I play one voice message and then start another, the first row keeps its "playing" icon and progress state, because nothing resets it. Short clips should always show the normal bubble width. Starting playback on any row should clear the previous row's playing state, and starting a new recording should still stop playback.

In the bind path, both the left and right branches compute `totalWidth` from `handleParamWidth(seconds)`. They write it into the bubble's layout params only when it exceeds `MIN_ITEM_WIDTH`. The comment says the width is only widened and never reset. Going by its own arithmetic, only clips of 21 seconds or more change the layout width. This view holder is recycled, so a row that once showed a long clip keeps its widened `leftMsg` or `rightMsg` width. A short clip bound later inherits that stale width. The missing piece is an else branch that puts the width back.

To restore the width I need the value the layout started with. I will read `leftMsg.getLayoutParams().width` and `rightMsg.getLayoutParams().width` in the constructor, right after `findViewById` and before any binding can change them, and keep them in two fields. The else branch writes that value back and calls `setLayoutParams`. I could hard-code `MIN_ITEM_WIDTH` instead, but that would change the look of short clips, which today use whatever the layout declares. That could be `WRAP_CONTENT` or a fixed size. Capturing the value keeps either case unchanged. Because the value is read once per holder, later widening cannot contaminate it.

The playback problem is in the two play methods. Each builds a fresh `AudioProgressControlHolder` and stores it only in `chatMsgAdapter.speechAudioHolder`. The comment admits that `audioHolder` stays null after the reset above, so the next row that starts playing has nothing to reset. The right-side path also passes `chatMsgAdapter.audioHolder` into `MediaManager.getInstance().playSound`, which means it passes null there. I will assign the new holder to both `audioHolder` and `speechAudioHolder`. With `audioHolder` set, the next row can reset this one. With `speechAudioHolder` set, a new recording can still stop it. `playSound` then also receives a real holder.

Assigning to `audioHolder` needs type compatibility. That field probably has the type `VoiceMsgDisplayViewHolder.AudioProgressControlHolder`, since the reset logic is shared with ordinary voice messages. So I will make the local `AudioProgressControlHolder` extend that class and keep only `isReceive`. Its own `ivAudioPlay` and `pbAudioPlay` fields go away so they do not shadow the parent's. I still need to confirm that the parent declares those two fields with compatible types and with access this class can use, and that `speechAudioHolder`'s declared type still accepts the subclass. The reset code that reads `audioHolder` might cast to or expect the plain parent type. That needs a look too, but a subclass should satisfy it.

On edge cases: the first time a row plays, `audioHolder` may legitimately be null, and the existing reset presumably handles that. The completion callback clears `isPlaying` and this row's icon, so a stale `audioHolder` pointing at a finished row should be harmless. I should check that resetting an already-idle holder does not flip anything wrongly. The left-branch condition also excludes mixed-chat messages that `isRightMsgInMixChat` routes to the right side. My width reset follows the same branching, so each bubble resets only in the branch that would have widened it.

A test should bind a holder with a clip long enough to widen the bubble and then rebind it with a short clip. It should assert that the width equals the layout's original value, on both sides. A second test should start playback on row A and then on row B, and check that row A's icon and progress are reset and that `audioHolder` and `speechAudioHolder` both point at B. A third should check that starting a recording still stops B's playback.